Subclasses of VerticalButtonDialog cannot reach the button row or the second (negative) button once `customize` has built them, because both stay private. Dialogs that need to restyle or re-arrange that row afterwards, such as changing spacing or hiding the secondary button, have no clean hook. Subclasses should be able to adjust these laid-out buttons after the dialog is built.

Right now `customize` creates a LinearLayout with `getOrientation()`, adds the positive and negative buttons through the private `addButton`, and attaches the layout to the root. The only references kept are the private `positiveButton` and `negativeButton` fields. The LinearLayout itself is not stored at all. So a subclass that overrides `getOrientation()` to get a horizontal row still has nothing to work with when it wants to tweak the result. I would rather not widen the private fields to protected, since that exposes mutable internals piecemeal. Instead I'll keep a small protected, nullable holder with final fields: the row as `root`, plus the second button.

The holder is only filled at the end of `customize`, so it is null until then, and subclasses must check before using it. The negative button may be missing when there is no negative text. I need to look at whether `addButton` returns null in that case, and mark `secondButton` @Nullable to be safe. A test should check that after `customize` the holder's root is the layout that was added and its second button is the negative one.